Several test classes each carry their own way of delaying the fake server's reply to one request key. The copies differ in timeouts and in which replies they hold. I want one shared behaviour that every test can use, so the copies stop drifting apart.

Today `MyCollectActivityTest.hold` puts the original route back before it waits up to 10 seconds, so only the first request is delayed. Other test classes reach into it from outside: `ExhitionFragmentActivityTest` and `SceneActivityTest` call `MyCollectActivityTest.hold`. `TOPContentActivityTest` has its own `hold` that waits with no timeout and restores the route afterwards. `LaunchTest`, `ADActivityTest` and one test in `ExhitionFragmentActivityTest` each build the wrapper inline and restore it in a finally block. A test that hangs on an untimed await, or one that holds only the first of several requests, is easy to write by accident.

I'll put a single `hold` in the shared base class, bounded at 10 seconds. It waits first and restores the route afterwards, so answers under the key stay held until the latch opens. The server answers one request at a time, so other requests queue behind the held one, and answers after that are given at once. If the latch is counted down before any request arrives, the wrapper only passes replies through, so the inline finally blocks are no longer needed. Callers switch to the inherited `hold`, and the now-unused `TimeUnit` and `ArtServer` imports go. The existing tests that hold replies should keep passing unchanged.